The concerns screen in the user centre, with tabs for tasks, products, suppliers and users, drives its list with bare numbers. Load actions appear as 1, 2 and 3, and list states stored in the view's tag appear as 1, 3 and 4. These numbers are scattered across the tab listeners, the scroll listener, the handler and the loader. Readers have to rely on comments to know what each one means, and a typo would go unnoticed. I want the screen to use the project's named list-view action and state values. Loading, refreshing, paging and the empty and full states must behave exactly as they do now.

Right now every load in this activity passes a raw integer as its last argument to loadData. The first load in onCreate passes 1. Each tab click and the pull-to-refresh listener pass 2. The scroll listener passes 3 when it reaches the footer. The handler returned by getHandler stores raw states with lv.setTag. It sets 3 when a page comes back short, 1 when a full page comes back or an error occurs, and 4 when the adapter ends up empty. It also checks msg.arg1 == 2 to decide whether to close the pull header and jump to position 0. The scroll listener only pages when the tag reads as 1. Inside loadData, each of the four concern branches switches on action: cases 1 and 2 clear the list before adding, and case 3 appends. The busy guard and the isRefresh flag also test against 2 and 3.

Nothing here is broken, but the meaning of each number lives only in the comments. The same values for actions and states are probably used on other list screens, so they should come from one shared place and not be retyped per screen. I plan to use UIHelper's list-view constants: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL for actions, and LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY for tag states. No other file needs to change for this, so those constants have to exist already. I still need to check that their values are 1, 2, 3 and 1, 3, 4 respectively. The comments in this class still speak of "action 2", "tag 1" and so on, and they stay accurate only if the values line up.

I could add private constants inside this activity instead. That would name the numbers but leave each screen with its own copy that can drift. The loadData signature also suggests replacing the int with an enum. That would be a larger change to a method whose action value travels through msg.arg1 as an int, so I am keeping the int and swapping only the literals.

The switch statements set a compile-time requirement. Each UIHelper field used as a case label must be a static final int with a constant initializer, or the switches will not compile. LISTVIEW_ACTION_INIT and LISTVIEW_ACTION_REFRESH share a branch, so they must hold different values or the labels become duplicates. The tags are set as boxed Integers and read back with StringUtils.toInt(lvData.getTag()). That round trip is unchanged, because the stored values stay the same ints. The handler's arg1 check only lines up with the action if arg1 is filled from the action passed to loadData. That happens further down in the worker thread, and I am not touching it.

Every place the numbers appear has to change together, or the screen ends up half-named and the intent is muddier than before. That means all four tab click listeners, the refresh listener, the initial load, the scroll trigger and its tag check, the four tag assignments and the arg1 check in the handler, the busy-guard refresh check, the isRefresh condition, and all twelve case labels across the four concern branches.

A test should pin down that behaviour is identical. On first open, the list loads page 1 without forcing a jump back to the top. Switching tabs or pulling down replaces the list, closes the header and jumps back to the top. Scrolling to the footer while more data is available appends the next page. A short page marks the list full and stops paging. An error still leaves paging possible. An empty result shows the empty text whatever the reply was.